The test classes for the custom-data area, like those for workflow, checklists, users, diagrams, indicators and the others, still carry labels from the planning tracker. The class comment says "issue 15". Section dividers say "J21", "J22", "J23" and "J24", and rule sections end with "(J3)" or "(J5, J7)". Test methods start with "j21", "j22" and so on. These numbers mean nothing to someone reading the code or a test report, and they will go stale. The tests should be named and grouped only by the behaviour they check, and the tests themselves should stay as they are.

Today the custom-data job test class mixes two ways of naming things. Its javadoc says it covers "Jobs of the custom data (issue 15)". The comment dividers group the tests as "J21 custom-data panel", "J22 option strings", "J23 field definitions" and "J24 integer lists". Later dividers add job references in parentheses, such as "rules: sections and loading (J3)", "rules: setting values (J5, J7)" and "rules: the panel (J21)". The test method names carry the same prefixes, for example j21PanelGetsOneGroupPerSectionAndOneFieldPerActiveField, j22ComboOptionsAndElements, j23NewFieldIsSavedWithItsDefaultsAndASequenceId and j24IntersectionKeepsTheSecondListsItems. The rule tests further down, such as sectionsFollowTypeActivityAndUserPermission, already go without a prefix. So the file is already inconsistent.

These labels come from how the work was planned, not from anything in the code. A reader who sees "J22" in a JUnit report has nothing to look it up against. The numbers also collide across classes. The diagram, indicator and upgrader tests have their own j1 to j13, and a "J3" here has nothing to do with a j3 there. The fix is to make each name and comment describe behaviour only. The descriptive part of every name already does that, so dropping the prefix loses nothing.

I could replace the prefixes with nested test classes or @DisplayName annotations to keep the grouping. That would add structure that the plain divider comments already give. I prefer to strip the prefix, lower-case the first letter of the remaining name, and keep the dividers with just their topic words, "custom-data panel", "option strings" and so on. That keeps the change mechanical and the grouping readable. It also matches what I am doing in the sibling classes.

The change reaches beyond this file. WorkflowJobsTest, ChecklistJobsTest, LookupJobsTest, UtenteJobsTest, WorkflowDesignJobsTest, DisposizioneJobsTest, CliforJobsTest, AltreAnagraficheJobsTest, UrlCommandJobsTest, DiagramJobsTest, UpgraderJobsTest and IndicatorJobsTest all carry "issue N" in their class javadoc. The diagram, upgrader and indicator tests also have j-numbered methods. UrlCommandJobsTest names its in-memory H2 database "j17-" plus a UUID. I rename that to "urlcommands-" plus a UUID. The UUID keeps it unique per server, so the new prefix is cosmetic.

Renaming test methods carries one risk: something might refer to them by name. That could be a build filter, a CI include pattern, or documentation that lists them. I still need to search the project for the old j-prefixed names before settling this. One collision needs a look: IndicatorJobsTest's j6Schedule becomes plain schedule(), which is fine inside a JUnit class but worth a glance. The helper methods here, session(), field(), parsed() and ints(), keep their names. The call to MainModuleJobsTest.session() that the javadoc mentions also stays.

No new test is needed, because no behaviour changes. What should stay pinned down is that every test still runs and passes with the same assertions under its new name. The test count per class should stay the same, so no @Test annotation is lost while editing. A last search for "issue 1", "issue 2" and " J" followed by a digit in the test sources should find nothing, so no tracker references remain.